The payment control code is hard to read and maintain because its reactive types, operators and logging calls go by short, unclear names such as B6.C_2, .r, .s, .x and l8.a_2.g. A reader cannot tell what a chain does without looking elsewhere. It also still depends on the old RemaApiService and on separate observe/subscribe transformer helpers. I want it written against the standard RxJava 2 types and operators, with plain Timber logging and the ApiService, and with behaviour left unchanged: the same ordering, threading, retry and error handling.

Today PaymentControlImpl builds every flow out of types and methods whose names say nothing. startPayment returns B6.b_2 and chains .r, .s, .x and then doOnComplete. loadPaymentStatus and loadPaymentLink return B6.C_2 and use .f, .C and .F. observePayment returns o_2 and goes through .p, .w and .y. Logging goes through l8.a_2.d and l8.a_2.g. The code comments do describe the intent: the completion time is set before the info is saved, and the job status, analytics and refresh happen only after the save completes. Remote config is read at subscription time. An invalid barcode is logged and then ends the stream. But nothing in the calls themselves confirms any of that.

The way out is to use the names the operators have in io.reactivex and let the code say what it does. The doOnSubscribe lambdas already take a disposable, so .r is doOnSubscribe with the argument typed as Disposable. The .s steps that run side effects on a value are doOnSuccess. .x in startPayment feeds a Completable-returning method, so it is flatMapCompletable. .f takes the thread provider's transformer, so it is compose. .C maps a response to a token or URI, so it is map. .F receives the error and returns a source, so it is onErrorResumeNext. In observePayment, .p sits on the error path (doOnError), .w turns a barcode into a SingleSource (flatMap), and .y turns data into a MaybeSource (flatMapMaybe). B6.C_2.z becomes Single.fromCallable, B6.C_2.B becomes Single.just, and B6.C_2.t becomes Single.error. For logging, l8.a_2.d maps to Timber.d and l8.a_2.g, which always carries a throwable here, maps to Timber.e. The return types of the private helpers follow the same pattern: registerBarcode and retryWithExistingPayment return SingleSource, deleteActivePayment returns CompletableSource, and receiptOf returns MaybeSource.

I could keep ObserveOnTransformers and SubscribeOnTransformers and only rename around them. But those helpers just wrap the SchedulerProvider, and calling observeOn(schedulerProvider.mainThread()) and subscribeOn(schedulerProvider.io()) directly makes the threading visible where it matters. Before I do this I need to confirm that forScheduler really resolves to the main thread for observation and to io for subscription. If it does not, this quietly changes threading. The .L call after observeOn in fetchJobPaymentInfo stays as it is for now. Its meaning is unclear, and it is probably a fallback to a fresh JobPaymentInfo when nothing is stored. It needs a look against what loadPaymentInfo returns.

The API field and constructor parameter move from RemaApiService to ApiService. The same swap is happening in DrivingBookControlImpl and ShoppingListManager, so the DI wiring that builds PaymentControlImpl has to hand over an ApiService. The PaymentControl interface must also declare Completable, Single and Maybe to match the overrides. The generics stay raw, so the explicit casts inside the lambdas have to remain for the code to compile.

I want the edge cases kept exactly as they are. In retryWithExistingPayment, only an ApiError of type "CustomerPaymentAlreadyExists" triggers the delete-and-recreate path, and any other error is passed through unchanged. A failure of the second attempt is still not handled here. In observePayment, parsing stays deferred to subscription, and the invalid-barcode log runs before the error reaches the subscriber. A receipt that is absent should still come out through RxUtils.maybeOf. That probably means an empty Maybe, but it is worth checking.

Tests should pin down the order in startPayment: setPaymentCompletedNow runs before savePaymentInfo, and the status change, analytics tracking and repository refresh happen only after the save completes. They should also cover the following. loadPaymentLink resumes via getActivePayments, deletes the first payment and recreates it on the "already exists" error, and rethrows any other error. observePayment logs and fails on bad input and emits the receipt on success. loadPaymentMethods reads remote config on each subscription.